The dealer tab for motorbikes, like the warranty policy screen, quietly carries on when it is opened without its arguments, leaving the submitted-dealer list and booking unset. That hides wiring mistakes. A screen opened without its arguments should fail at once.

Right now initData in DealerTabMotoFragment reads listDealerSubmit and mBooking only when getArguments() is not null. Otherwise it goes on to build mListDealer and the TabDealerMotoFragmentPresenter with both fields null. Whoever creates this fragment is probably meant to always supply the bundle. So a missing bundle is a caller bug, and the guard turns it into a tab that looks fine but is missing its data. I will drop the guard and read the two values directly, so a missing bundle throws right away. I am not adding fallbacks or defaults, because they would hide the same mistake. WarrantyPolicyAMFragment gets the same treatment for vin, mLimit and mPlateNumber.

I still need to check every place that creates these fragments, to confirm each one passes arguments. Tests that build a screen without its real intent will now break. The ListIntellectualPropertyActivity recreate test has to reach the screen through the menu and use the intent the app itself produces. Tests should open these screens the way the app does and still see their content after recreation.